Adding a patrol record has several reliability problems. Offline, if the downloaded point or task-pool file is missing, the loading dialog never closes and the screen stays stuck; the file readers are also never closed. When uploads overlap, a response can be handled as the wrong kind of upload, so ids land in the wrong place or the offline zip cleanup is skipped. Required-item highlighting can hit the wrong item when some items add no view. A half-filled parameter group can be submitted without its empty values. Each of these should behave correctly.

In `loadPointData`, the offline branch opens readers for point_record.json and task_pool.json under the task pool's download folder. On a `FileNotFoundException` it only prints the stack trace. The loading dialog created at the top of the method stays up, and nothing is shown to the user. Neither reader is closed on any path. I'll have the catch call `finishDialog`, show the `offline_wrong` toast and `finish()` the activity, because an offline record can't be built without both files. I'll also add a `finally` that closes both readers (one is named `tastFileReader`, which is unclear but I'll keep it). The offline point_data json read later has the same leak, so I'll wrap its `gson.fromJson` in try/finally too. A small null-tolerant close helper that logs any `IOException` keeps all three sites short.

The upload method stores `what` in the `uploadType` field, and the response listener reads that field back when the response arrives. If a second upload starts before the first one answers, the first response is handled with the second call's type. Type 0 appends one id, type 2 replaces the slot's ids, and type 3 triggers zip cleanup and the blocking failure dialog, so a mix-up corrupts photo ids or skips cleanup. I'll capture `what` in a final local, `requestType`, and have the success and failure paths read that instead. I'll keep assigning `uploadType`, because other code may still read it for the most recent call. I haven't checked that yet.

`applyCheckStyle` indexes `checkJsonList` with the child index from `mLlAddPatrol`. That only works while every item type adds exactly one view, and the submit loop's own comment admits that types without a view shift the pairing. Rebuilding the layout so every item always yields a view would be more invasive. Instead I'll look up the item by its sort number. The child's `tv_num` text, trimmed, is compared against `String.valueOf(getSort())` for each entry, and `i` is kept as the fallback when there is no `tv_num` or no match. That fallback probably matters if the displayed number is formatted differently from the sort value, so I need to check how `tv_num` is filled. Both comments need rewording to match.

In the `check_params` branch, an empty field shows the `enter_number` toast and sets `tempValue` to "", but the loop continues. Its value is simply left out, so a partly filled group is joined and submitted as if complete. I'll track a `paramMissing` flag and return from the submit when a value is missing and at least one other value was entered. If every field is empty, `params` stays empty, `tempValue` becomes "", and the existing required check in `applyCheckStyle` decides as before. That way optional groups left fully blank still pass. The unparseable-number path is left as it is.

Edge cases: when nothing matches the sort number, behaviour falls back to the old index pairing. Only `FileNotFoundException` is caught offline, so other parse failures still propagate, though the readers are now closed regardless. Closing a null reader is a no-op, which covers a failure on the first open.

Tests should check the following. Offline with either file absent, the dialog is dismissed and the activity finishes. A type 3 upload followed by a type 0 upload before the zip responds still runs zip cleanup on a "0" returncode. A layout where a viewless item precedes a required one highlights the right view. A parameter group with one filled and one empty field aborts the submit, while an all-empty group gets the normal required-item handling.